While the refresher thread is sleeping between refreshes, a call to start refreshing from another thread can stall until the whole sleep interval has passed. Starting a refresh should take effect promptly and never block the caller behind the refresher's idle time.

Today run is synchronized, and between refreshes it computes the leftover time as nanoTimeout minus the stopwatch reading. If that is positive, it calls Thread.sleep with millis and nanos. Sleep keeps the monitor. So any synchronized method on the thread object, probably startRefresh, has to wait until the sleep ends before it can get in. The stopped branch already uses wait for exactly this reason, since wait gives up the monitor and lets wakeUp notify.

I am switching the timed sleep to wait with the same millis and nanos split, so the monitor is free during the idle gap. The diff > 0 guard stays, because a zero timeout would mean wait forever. Wait can return early on a notify or on a spurious wakeup. That only starts the next refresh sooner, which seems acceptable, but it is worth checking. A test should call startRefresh from another thread during a long interval and check that it returns without waiting out the interval.